In the buffer lookup helpers of EnigmaPane, each method assigns the looked-up value to a local variable only to return it on the next line. This is a small cleanup to return the value directly, so the code reads more plainly. Behaviour and error reporting must not change.

Both locateBuffer and locateLogicalBuffer build a QueryPath from the buffer path's string value. They call QueryPath.getQueryMethodValue on this, cast the result to EnigmaString or EnigmaLogical, and store it in a local named buffer before returning it. The local adds nothing, and a static analysis rule about immediately returned variables would probably flag it. I'm inlining the cast into the return statement. I'm keeping the QueryPath local because it gives the constructor call a name and keeps the line short.

The cast stays inside the try block. That matters, because a ClassCastException from a path that resolves to the wrong type still has to be caught and wrapped. In locateLogicalBuffer that is the existing EnigmaException with the "Cannot locate buffer" message. The try/catch structure is otherwise untouched, so the edge cases behave exactly as before. Existing tests that feed a bad path and a wrong-typed path should keep passing. Any other files touched alongside this are probably the same kind of cleanup and still need a look.